The winning-orders list misbehaves in several ways. After the system recreates the fragment, for example after process death, it forgets which order status it was showing and requests the wrong data. A failed load-more covers orders already on screen with the "no record" placeholder and skips that page on the next try. A reply that arrives after the view is gone can crash the app. Clearing the list on refresh leaves the adapter out of step with its data. The list should keep its status across recreation, recover cleanly from failures, and never act on a dead view.

Right now `getInstance` writes the status into the instance field `mType` and nothing else. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So a recreated `MyGoodFragment` has a null `mType`, and `getGood` sends "null" as `winstatus`. The doc comment says the field "belongs to this instance alone", which is true but misses the point: it doesn't survive recreation. I'll put the type into the arguments under "type" and read it back in `getGood`. The sibling record fragments have the same problem, and two of them keep `mUid` in a static field, which different instances also overwrite. They get the same treatment with a "uid" key. One thing to check: every place that creates this fragment must go through `getInstance`, because a bare constructor would leave `getArguments()` null.

`mList` and `mPage` are fields, so they outlive the view. If the fragment is kept while its view is destroyed and rebuilt, `onCreateView` runs `initData` again with the old list and page. That probably appends a duplicate first page, or starts from the wrong page. Resetting both in `onCreateView` before `initData` makes each new view start clean. On refresh, after confirm receipt, and on a `MyGoodEvent`, the code clears `mList` but doesn't tell the adapter. The adapter probably holds that same list, so until the reply arrives the RecyclerView believes items exist that are gone. A scroll or bind in that gap can crash with an index error. I'll call `notifyDataSetChanged` right after each clear.

The OkGo callbacks can fire after `onDestroyView`. By then the ButterKnife bindings are probably unbound, so touching `mSrMyGood` or `mRelativeNoRecord` would throw. `getView()` returns null once the view is destroyed, so returning early on null in both `mySuccess` and `myFailure` is a simple guard. I considered cancelling requests by tag in `onDestroyView`, but the guard is local and also covers any other code path that fires a request.

`myFailure` currently always shows the placeholder. The load-more listener probably increments `mPage` before calling `getGood`, so a failed load-more also loses that page. After the change, a failure steps `mPage` back when it is above 1. Page 1 stays at 1, since refresh already resets it. The placeholder then shows only if `mList` is empty, so a failed first load still shows it, and a failed later page leaves the loaded rows visible. I still need to confirm that load-more really increments before the request. If it doesn't, the decrement would be wrong.

Tests should cover these cases:
- A recreated fragment still sends its original `winstatus`.
- A failed page-2 request leaves the rows and the placeholder hidden, and the next load-more asks for page 2 again.
- A failed page-1 request with nothing listed shows the placeholder.
- Refresh empties the adapter at once.
- A reply delivered after the view is destroyed doesn't crash.
- Rebuilding the view doesn't duplicate rows.